In the goods test, the same reflective one-liner appears three times. It reaches into the SwipeRefreshLayout around the goods list, pulls out its private "mListener" field and calls onRefresh to simulate a pull-to-refresh. That makes the test hard to read, since each step says how the refresh is faked instead of what the user does. It is also brittle, because any change to how the refresh is triggered has to be made in every place. I'd like each of those steps to read simply as "the user pulls to refresh", with the mechanism written once.

Right now GoodsTest triggers a refresh in three places. One is after searching for 短裤, to reload the full list. One is after putting an expired user_key into SPUtil, to check that the failure toasts 请先登录 once. The last is after posting a new add_shop item, to see it appear with the 下架 state. Each place repeats the whole call: ReflectionHelpers.getField on rv.getParent() for "mListener", cast to SwipeRefreshLayout.OnRefreshListener, then onRefresh(). The duplication hides intent and ties three statements to a private field name of the support library.

I'll pull this into a small private helper, pullToRefresh(), next to the existing search() helper, and have all three places call it. It doesn't need parameters, because rv is already a field the test uses everywhere. I'm keeping the reflection approach rather than switching to setRefreshing(true) or simulating a drag gesture. setRefreshing(true) doesn't notify the listener. A gesture would be slower and less deterministic under Robolectric. The aim is only to name the action, not to change how it behaves. This matches the parallel cleanup in HomeOrdersTest, where the detach/attach sequence becomes a newView helper.

Behaviour must stay identical. The helper runs the same call at the same moments, so the waitFor checks that follow are unchanged: the item count reaching 10, the 请先登录 toast, and the single new row. No new assertions are needed. The existing ones already pin down that refresh still reaches the listener. If the field name ever changes, only the helper needs updating.